When the locally stored product list is empty, the repository hands back that empty list and never asks the server, so users can see no products at all, for example in the new gestures sheet. An empty local list should send the lookup on to the remote list.

Right now the method concatenates `localProducts` and `remoteProducts` and keeps the first list that passes a filter. A list passes if none of its products' tags contains "vip" or if none of its products is unlocked. Both of those `all` checks are true for an empty list, so an empty local result passes. It wins `first(products)`, and the remote source is never subscribed. The gestures sheet probably depends on this path through `fetchGesturesList`, which would explain a blank sheet on a fresh install or after a cache clear.

I'll make the predicate require `isNotEmpty()` ahead of the existing vip/unlocked condition, and wrap the existing condition in parentheses so the `||` doesn't swallow the new check. An empty local list then falls through to the remote one. If the remote list is also empty, `first` emits the `products` default. I'll update the comment to match. A test should cover three cases. An empty local list with a non-empty remote list should yield the remote list. A non-empty local list that passes should still skip remote. Both lists empty should fall back to the default.